A RenderLayer's children and display list are never freed. Cleanup is gated on a flag that says whether the layer has an outline shape, and that is unrelated to whether the layer is finished. Owners need a way to mark a layer done, so that its resources are let go once nothing refers to it any more.

Right now releaseChildren() only acts when hasOutlineShape is true and childRefCount is 0. Whether a layer has an outline has nothing to do with whether it is finished. So a layer without one probably never lets go of its children, and one with an outline could in principle be torn down while it is still live. When it does act, it lowers the childRefCount of parentRefs.currentLayer, the layer it lets go of, and calls releaseChildren() on that layer. That cascade is sound. Only the gate is wrong.

I'll replace the flag with a released flag and add a public release() that sets it once and then tries releaseChildren(). The guard keeps a second release() call from running again. A layer that is released while still referenced just waits, and the last layer referring to it dropping its count cascades into it. Callers that used to rely on the outline flag still need checking, to see that they now call release().

Tests should cover three cases. Releasing an unreferenced layer frees its children. Releasing a referenced layer frees nothing until its count reaches zero. Calling release() twice does not lower the held layer's count twice.